The media player error enum lists more than the player actually reports. Besides "none" and "invalid media source" it has an invalid-state code, an unknown fallback and a value lookup. The enum should list only the outcomes observers really receive, so the public surface stays honest and small.

Today MediaPlayerError has four members: PLAYER_ERROR_NONE(0), PLAYER_ERROR_INVALID_MEDIA_SOURCE(-4), PLAYER_ERROR_INVALID_STATE(-9) and PLAYER_ERROR_UNKNOWN(-1). It also has a static getErrorByValue that scans values() and falls back to PLAYER_ERROR_UNKNOWN. The player's state callbacks pass an error enum to observers. A refused play, pause or resume is reported as a plain int return of -9, not as an enum member. So the invalid-state member, the unknown fallback and the lookup have no role in what observers see.

I'll cut the enum down to NONE and INVALID_MEDIA_SOURCE and drop getErrorByValue. The private value field, the constructor and getValue stay. I could keep the lookup for future native codes, but an UNKNOWN fallback hides mismatches, so I'd rather remove it. Before doing this I still need to search the project for any caller of getErrorByValue, PLAYER_ERROR_INVALID_STATE or PLAYER_ERROR_UNKNOWN, because removing them breaks compilation wherever they are used.

A test should check that ordinary state changes arrive with PLAYER_ERROR_NONE. It should also check that calling pause, play or resume from a state they cannot start from returns -9 as an int. If bad files are reported through the enum, it should probably also check that a failed open reports the invalid-source error.